Equality checks across the code, StaticValueHolder among them, go through an unclearly named helper, OoOolOoOOOO.oOOOOOOOOOO, that makes the equals logic hard to read and reason about. These comparisons should use the standard Kotlin null-safe equality utility, so their intent is obvious without behaviour changing.

StaticValueHolder.equals casts the other object, pulls out both stored values and decides equality by whether OoOolOoOOOO.oOOOOOOOOOO accepts them. Its comment only names that helper, so it tells a reader nothing about the semantics. The same helper shows up in equals methods and lookups in many other classes, like PathKey, Tags, Triple and ReadOnlyEntry. The intent everywhere is null-safe object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I'm swapping each call for Intrinsics.areEqual and importing it. I'm not writing a local helper or calling Objects.equals, because the surrounding code already uses Kotlin runtime types such as Function1.

In StaticValueHolder I'll also fix the comment so it names the real check. The result assignment and the branch structure stay as they are. The related null-check helper, OoOolOoOOOO.ooOOOOOOOOO, maps to Intrinsics.checkNotNullParameter, and I'll handle it wherever it appears. I still need to look at whether the old OoOolOoOOOO class has any remaining callers before deciding what happens to it. A test should cover two holders with equal values, with different values, and with both values null, and check that equality comes out the same as before.